The playlist actions (add, edit, import) cannot fully drive the browse screen's view model today. They look up the form draft and status by other names, there is no direct way to switch to a given playlist and land on its home, and there is no standard blank add-playlist form. Adding or opening a playlist should work end to end.

Right now BrowseViewModel holds the form draft in playlistDraftState and the import/edit status in pendingEditState. openPlaylistHome only clears the "detail" entry in savedState and opens the home of whatever playlist is already active. The ActionWorker code reads the form and status under other names, playlistForm and status, so it cannot reach these flows. It also has no single call that records a chosen playlist ID and then navigates. I'll add playlistForm and status as aliases that point at the same state objects instead of renaming the existing fields. That keeps the current readers working, and the two names can never diverge.

openPlaylist will write the ID under the "playlist" key and then reuse openPlaylistHome, so the detail-clearing behaviour stays in one place. A static emptyForm in the companion object returns a blank Xtream PlaylistInput, so the actions share one definition of a new form. I still need to check that ActionWorker uses these names and that the "playlist" key matches what the rest of the code reads. A test should check that openPlaylist stores the ID and clears "detail", that each alias is the same object as its original, and that emptyForm gives empty fields with the XTREAM type.